Three problems on the cash deposit screen. If the user leaves the screen while we are polling a pending UPI payment, polling stops and does not start again when they return, so the status never updates. The amount check accepts 0, although the typing check needs more than 0. Pre-filling the minimum deposit also lowers the stored wallet balance to that minimum, so with a balance of 500 and a minimum of 200, nothing above 200 is accepted until the balance refreshes. The user should be able to deposit any amount above 0 up to the real balance, and polling should continue after they come back.

Right now `onPause` calls `cancelPolling()` without condition, and `onResume` only calls `super.onResume()`, `com.microsoft.clarity.ri.b.K(...)` and `viewModel.checkPendingUpiStatus()`. Nothing restarts the scheduled polling. When a user switches to their UPI app and comes back, which is the usual path, the timeout handler is gone for good. I want to record in `onPause`, before cancelling, whether polling was actually pending. Checking `pollingTimeoutHandler?.hasMessages(0)` probably matches how `schedulePolling` posts, but I still need to confirm it uses what=0. In `onResume` I clear that flag, and if `viewModel.isPendingUpi()` is still true I call `cancelPolling()` and then `schedulePolling()`, so nothing is scheduled twice. I don't restart polling on every resume. That would start it even when nothing was pending, or when polling had already timed out. Gating on the flag plus the pending state is narrower.

The amount check uses `selectedAmount in 0f..this.walletBalance`. That range includes both ends, so 0 passes here even though the typing check rejects it. I'll write it as `selectedAmount > 0f && selectedAmount <= walletBalance`, so the exact balance is still allowed and 0 is refused. The comment needs updating to match.

The prefill branch assigns `walletBalance = minDepositAmount` only so it can write that value into the field. Every later check then caps at the minimum instead of the balance. The fix is to write `minDepositAmount.toString()` straight into `payBinding.d` and leave `walletBalance` unchanged. The branch condition (`minDepositAmount > 0 && minDepositAmount <= walletBalance`) and the fallback stay as they are.

Tests should check the following. An amount of 0 is rejected, an amount equal to the balance is accepted, and after prefilling 200 against a balance of 500 an entry of 500 is still accepted. Pausing mid-poll and resuming with a pending UPI reschedules polling. Resuming when no poll was pending does not.